When a book's chapter list spans several pages, the first page of chapters is fetched twice. The index URL already returns page 0, and the next page request asks for page 0 again. As a result chapters are duplicated, and the paging never moves on correctly. Each request should fetch the next page.

At present getChapterIndexURL resets chapterPageNum to 0 and hasMore to false. The index URL it builds yields page 0 of the chapter list. buildPageUrl then puts the current chapterPageNum into the pageNum parameter, and that value is still 0. So the first "more" request repeats the index page. Since nothing in these lines advances the counter, later requests probably repeat it as well. I want buildPageUrl to pre-increment chapterPageNum before building the suffix. The first follow-up then asks for page 1, and each call after that asks for the page after the last one. I prefer this to starting the counter at 1 on reset, because 0 correctly describes the page the index URL already delivered. I also update the comments to match.

The book-list branch is 1-based and keeps its own paging. I still need to check whether the caller that reads hasMore expects any other page numbering. A test should reset via getChapterIndexURL, then call buildPageUrl twice and check that the pageNum values are 1 and then 2. Calling getChapterIndexURL again should make the next page 1 again.